The image-to-word screen comes up without its own layout, so the title bar with the back button and the editable output name is missing. The screen should show its layout and title bar again, and the test should check that the title bar is really there.

In Image2WordActivity.onCreate, mBing is inflated from ActivityImage2wordBinding and then initTitleBar() runs, but the inflated root is never handed to setContentView. The binding's views exist, yet they are not attached to the window. The title bar logic, which probably lives in BaseEditTitleActivity, reads its views through the binding, so the back button and name edit are wired up but never shown. The fix is to call setContentView(mBing.root) right after inflating and before initTitleBar(). That keeps the ordering the existing comment requires, since mBing must already be assigned when the title views are read.

The existing test only exercised getEdit(), and it works on an unattached view, so it never caught the problem. I will extend image2WordOutputNameIsRenamedButNotToATakenName to assert that getBtnBack() is the same view that findViewById(R.id.btn_title_bar_back) returns on the activity. That check only passes when the layout is actually the content view. I will also update the test's doc comment to say so.